In the newdesktop entry of GlobalConfigPathElement, the newdesktop config paths sit in a local called thinPaths. A comment has to warn readers about the misleading name. The name should say what the list holds, so the ordering logic reads clearly without that warning.

Right now getConfigPathEntries for the newdesktop form factor builds one list. It adds the tablet base feature paths first, then the newdesktop ones. This order lets newdesktop override tablet. The newdesktop list is held in a variable named thinPaths. That name probably comes from copying another entry, and it forces the comment to explain that the name is wrong. The fix is to rename the local to newDesktopPaths and cut the comment down to the ordering note.

The order in which tabletPaths and newDesktopPaths are appended stays exactly the same, so the returned list and the override precedence do not change. This is a pure readability fix. The variable is local, so no callers are affected. A test, if one exists, should confirm that the returned list is all tablet entries followed by all newdesktop entries.